The push-message tests are drifting away from the shared car test base. One test switches GPS on by reaching into the location shadow itself, even though the base class now offers a common GPS helper. The "inactive stops a running watchdog" case sits in a test of its own, far from the active/inactive scenario it belongs to. Nothing checks that an alarm push, while it opens the watchdog alert, leaves the main screen's display mode at standard. Tidy these tests so they use the shared helpers, read as one story per push type, and cover that display-mode expectation.

PushMessagesJobTest extends CarJobTestCase. In activeAndInactiveDriveThisPhonesWatchdog it turns GPS on by getting the LocationManager shadow and enabling GPS_PROVIDER. That is the only reason the file imports android.location.LocationManager. CarJobTestCase has picked up a static gps(boolean) helper, and WatchdogJobTest already calls gps(false). Calling gps(true) here keeps the location setup in one place, and the import can go. I still need to confirm that the helper enables the GPS provider the same way, but that is probably what it is for.

The separate inactiveStopsARunningWatchdog test registers a RunningServiceInfo for WatchdogService with the ActivityManager shadow. It then pushes "inactive" for c1 and expects WatchdogService to be the next stopped service. That is really the last step of the active/inactive flow. I will move it to the end of activeAndInactiveDriveThisPhonesWatchdog. After the plain inactive push has closed the dialog and set the status, the test fakes the running service and pushes "inactive" again, so the test reads as the whole lifecycle. One edge case: the earlier inactive push in the same test must not already have consumed a stopped-service entry that getNextStoppedService would return. Probably no stop happens then, because no service was reported as running. If the assertion fails, I will look at that first.

The alarm-push test already checks the WatchdogDialogActivity extras, alert_msg and car_id. I will add an assertion that MainActivity.displayMode is still MainScreen.STANDARD. An alarm should raise the alert without flipping the main screen into another mode. MainScreenJobTest resets displayMode to STANDARD in its setUp. Since the field is static, I should check whether this test class resets it too. Otherwise an earlier test could leak its state into this one.

The removed test's imports, ActivityManager, ComponentName and Collections, are still needed by the moved block. The wildcard android.app and android.content imports cover the first two, and Collections presumably comes from an existing java.util import that needs a quick look. The other callers of the shared helpers, such as the click(main, id) form in WatchdogJobTest, are changing alongside, so this file only has to compile against the slimmed base class.